The banner list item's generated binding calls visibility, image-loading and text-colour helpers on two different helper classes, ViewBindings and ViewBindingAdapters. The other binding and view classes are being moved onto one helper per job, and this binding is left behind. It should bind banners through the same helpers as those classes, with unchanged behaviour: layout, image, title and subtitle show or hide as before, the image loads, and both texts take the font colour.

When the dirty flags are non-zero, the binding refreshes every view at once. It toggles bannerLayout, bannerImage, bannerTitle and bannerSubtitle through ViewBindings.setVisible. It loads the picture URL with ViewBindings.setImageUrl and colours both text views with ViewBindingAdapters.setTextColor. The other call sites have settled on a different split. Visibility goes through ViewBindingAdapters.setVisible, as in the warning banner, the BLE search screen and the new util extensions. Images go through ViewBindingAdapters.loadImage, as in the country item. String colours go through ViewBindings.setTextColorFromString, as in the last-update badge. I am pointing this binding at those helpers instead of keeping its own spellings, so that each job has a single implementation.

The main risk is a quiet change in behaviour. The util wrapper documents ViewBindingAdapters.setVisible as hiding with GONE, so I still need to confirm that the old ViewBindings.setVisible did not use INVISIBLE. bannerFontColor may be null, and the badge view supplies a fallback before calling, so I need to check how the string-colour helper handles null. The TextViewBindingAdapter.setText calls stay as they are. A test should bind a banner with each visibility flag false and true, then assert the resulting visibility, the text colour of both views, and that the image load is requested for the URL.